PolyMesh no longer builds against the current vector and geometry base API, so it needs to follow that API again. There are also behaviour bugs. Raising the number of vector fields resets the scale, weight and colour of the fields that already exist. Face outlines are always sent to the renderer as on, whatever the mesh says. Field visibility and per-vertex field colours never reach the renderer. A null face list throws. The graphics reader also needs the mesh to hold more display state: specular colour, shading and hidden-surface modes, face and edge attributes, and the edge index lists read from the file.

The mesh code still uses the old method names on DoubleVector and PgGeometry: sub, cross, set, copyFrom2, fill, min and max, getCenter, getBounds, getBoundingBox on super, and setDimension. The base classes now use setDifference, setCross, copyFrom, fillAll, minimumInto and maximumInto, combine, createBoundary or createBoundaries, and setDim. This is a rename with the same meaning, so I change each call site one for one. The normal computations keep their order of operands: edge1 is a minus b, edge2 is c minus b, and the normal is edge2 cross edge1. That order has to be kept, or the face normals flip. The bounding box takes its storage from super.createBoundaries(). I also add a public createBoundaries() on the mesh that just returns getBoundingBox(), so callers that use the new name still get the version that zeroes the axes past dim.

The field-count bug is in how the defaults are set. The method resizes the arrays, sets vertexFieldCount to n, and then loops from 0 to n, writing weight 1, scale 1 and yellow into every slot. Any field the caller already configured gets wiped. The fix is to loop only from the old vertexFieldCount up to n, and to set the count after that loop. When a caller shrinks the count, the loop does not run at all, which is what I want.

In the method that passes the mesh to the renderer, flags 57 and 104 are hard-coded to true. I set both from showFaceOutlines, so the renderer follows the mesh's setting. The per-field loop already passes values, faces-flag, marked state, colour and scale. It does not pass fieldEnabled or vertexFieldColors, so the renderer cannot hide a field or colour it per vertex. I add both calls next to the others.

The face-list setter returns early only when the list is null or empty and faceCount is zero. It then reads lis.length without checking it, so a null list on a mesh that has faces throws. I add a null check to the second test. In that case the call does nothing, the same as a list that is too short.

For the reader, the parser sets shading, hidden surface and similar options on the element set. I add plain fields and setters for the specular colour and the mode switches (silhouette, backface, colour smoothing, edge colouring, induced edge colour, hidden surface, shading). I add face and edge attribute setters and clearers that mirror the vertex ones, including the same range checks. I add a global-colour setter that sets the light, text and grid colours together. For the edge index lists I store a clone of the array, not the caller's array, and clone() copies it too, so copies of a mesh do not share it. The ensureLevel calls in the constructor, setFaceCount and setEdgeCount go, because they do not fit the base API I am now targeting. It still needs a look whether anything depended on the level being raised there.

Tests should check face and vertex normals on a counter-clockwise square, where both are +z. On a unit cube, the face normals should be the axis directions and the corner normals the normalised diagonals. Bounds should be null for an empty mesh, correct minima and maxima in 3-d, and zero on the z axis for a 2-d mesh. Adding a second field must keep the first field's scale, weight and red colour, while the new field gets scale 1 and yellow. A write test should confirm that the outline flag and the field visibility and colours reach the renderer.